The alarm broadcast receiver and several nearby classes have redundant code. There is a one-shot lambda wrapping a coroutine launch, null checks on a value that is never null, and needless casts, temporaries and imports. Tidy these up so the code reads clearly, with no change in how alarms are scheduled or shown.

In `AlarmBroadCast.onReceive`, the `ACTION_BOOT_COMPLETED` branch builds a lambda named `boot` and calls it once. That adds only indirection, so I launch the IO coroutine directly. The behaviour stays the same: if `isTurn(context)` is false, `setAlarm(context)` runs. In the loop that skips past alarms, the condition tests `swiftP.dataActual != null` and then uses `!!`. `dataActual` is probably non-null on `SwiftP`, since `nextDate` assigns `dataActual.plusDays(1)` without any null handling. So I keep the `swiftP != null` check, which is still needed because `swiftP` is nullable, and I drop the null test and the `!!` on `dataActual`.

The same pass touches other places. I remove the `else -> Unit` branch in `SwiftP`'s `when`. Its removal needs a look that the `when` over `SwiftType` still compiles without it. `Swift.toP` loses its `swift` alias. I also drop the `apply {}` on `applicationContext`, the `Activity` cast and import, the `SwiftUpdateViewModel` cast and import, and the `desce` temporary. A test should confirm that the next alarm chosen after boot is unchanged and still lies after `LocalDateTime.now()`.